The group member screen rebuilds its alphabetical section index in four separate places: after a member is deleted, and after each of the three result codes (401, 402, 403) that come back from the screens it opens. Each place repeats the same steps of building the indexer from the counts, handing it to the adapter and refreshing the list. Any fix to how the index is rebuilt has to be made four times and can easily drift. The rebuild should live in one place, with the screen behaving exactly as it does now.

Today the activity keeps a `counts` array, one slot per character of "☆ABCDEFGHIJKLMNOPQRSTUVWXYZ#", and an `mIndexer` built from it with `ConstantUtlis.SORT_SECTIONS_GROUP_MEMBER`. On delete, the handler decrements the slot for the removed member's sort letter, removes the member from `allList`, resets `delPosition` to -1, and then builds a new `MySectionIndexer`, calls `mAdapter.setmIndexer` and `notifyDataSetChanged` before `setResult(402)`. In `onActivityResult`, cases 401, 402 and 403 each call `queryGroupMember()`, repeat those same three lines, and then pass the same code on through `setResult`. The comment under 403 notes that `queryGroupMember` replaces `counts`, which is why a new indexer is built instead of the old one being reused.

I'm pulling the three lines into one private method that builds the indexer from the current `counts`, sets it on the adapter and notifies it. Every call site keeps its position, after the count update or after `queryGroupMember()` and before `setResult`, so the order of operations stays the same. The method reads the `counts` field each time it is called, which matters because the array may have been replaced, and it never holds on to an old reference. I'm not folding `queryGroupMember()` or `setResult` into the method. The delete path never calls `queryGroupMember()`, and the three result cases differ only in the code they pass on. Whether `queryGroupMember` fills `counts` before it returns or later still needs a look, but this change leaves that behaviour as it was.

This is a pure refactor, so a test should confirm that nothing changed. After a delete, the adapter should carry an indexer whose section for the removed member's letter is one smaller, and the result should be 402. After each of 401, 402 and 403, the adapter should get a fresh indexer built from the current `counts`, and the activity's result should match the incoming code.